On the screen that shows "my work" (type 2), the list loads the general work list instead of the user's own items when the screen resumes, on pull-to-refresh, and on load-more. Those three paths should fetch the user's own work whenever the screen is in that mode.

Today `onResume` resets `page` to 1 and calls `getData()` without any condition. The refresh/load-more handler does the same: on load-more it increments `page` and calls `getData()`, and on refresh it clears `mDatas`, resets `page` to 1 and calls `getData()`. None of these paths checks `mType`. The activity already has `getMyWorkData()` for the "my work" mode, so when `mType` is 2 the resume, refresh and paging paths all pull the wrong endpoint. The user then sees other people's items, or a mix of both lists once several pages have been appended.

My fix is a small branch at each of the three call sites: `getMyWorkData()` when `mType == 2`, otherwise `getData()`. I am keeping the existing `page` handling, `stopLoadMore`/`stopRefresh`, and the comment about `onSuccess` clearing the list only on page 1. That comment depends on `getMyWorkData` following the same page-1 convention, and I still need to check that it does. A helper method would cut the repetition, but three inline checks keep the change minimal.

A test should confirm that with `mType` set to 2, resume, refresh and load-more each request "my work" data with the right page number. With other types, the same actions should still request the general list.